When a user closes a job from the overflow menu on the Open Jobs list and the server rejects the close, the app still shows the "job closed" toast and drops the job from the open list, as if the close had worked. The user ends up believing a job is closed when it is still open on the server. A refused close should leave the job where it is, with no success toast. The user should be able to retry and have a later successful close behave exactly as it does today.

In JobSelectPresenter, the close-job call ends in onCallComplete. Right now that callback always calls showToast with jobSelect_closed_job and then removeJob with getPayload(). It never looks at the ModelBase it receives. So a 400 from /v1/jobs/close looks the same to the UI as a real close: the success toast appears and the row leaves the open list. The cause is that this callback treats finishing the call as succeeding.

The fix that fits the code is to check payload.wasSuccessful() and only show the toast and remove the job when it returns true. I'd rather gate inside this callback than move the failure handling somewhere else, because the toast and the removal belong together: either both happen or neither does. I'm not adding an error toast or retry prompt here. Whether the presenter's base error handling already surfaces a failed call probably still needs a look, but the bug reported is only the false success.

Edge cases: after a refusal the row has to stay usable. The user must be able to open the overflow menu again, reach the TAG_CLOSE_JOB confirmation, and close for real. That close should move the job to Closed Jobs and show the same toast as before. The success branch is unchanged apart from the gate, so the existing happy path should be unaffected.

For the test in JobsCentreFragmentTest, I want the existing close scenario to cover the refusal first. The fake backend's state can refuse the next /v1/jobs/close with 400 through refuseNext. The test then runs the confirm flow, lets the host idle for a while, and asserts there are still 2 Open Jobs rows and that the latest toast is not the closed-job string. After that it runs the confirm flow again and expects 1 open and 1 closed job plus the closed toast. The menu-click, wait-for-dialog and press-positive sequence now runs twice. So I'll pull it into a confirmClose helper that takes the host, the row ViewHolder and the dialog FragmentManager. I'll also add a closedToast helper for the string lookup, and assertFalse needs importing.

One subtlety is that I'm asserting an absence, so waiting on a condition doesn't work. runUntil with a condition that is always false just pumps the looper for the full 2 seconds, giving any wrong toast or removal time to show up. The reused row ViewHolder stays at position 1 because the job is never removed, so clicking its overflow a second time is valid.